On the table-payment success screen, the amount and the "收款方式" label are wrong for cash payments. The screen decides cash versus scan by a server status code that only signals success. It should follow the payment method the cashier actually picked, so cash receipts show the cash amount and "现金".

After a payment succeeds, the screen decides what to show. For table payments (type other than 1) it shows tableIntegerAmount as the collected amount when singleResult.status == 8, and otherwise shows the text of pbCodeAccountsReceivable. The "收款方式" label uses the same test to choose between "现金" and "扫码付款". The status code means the payment succeeded; it does not say whether the cashier paid in cash. So a cash payment can be shown as a scan payment with the receivable amount. The reliable source is the method the cashier chose, and that is probably the state of pbRbCash, the cash option.

I'll base both the amount and the label on pbRbCash.isChecked(), and leave the type == 1 branch and the refresh broadcast as they are. I still need to check that pbRbCash keeps its selection until this callback runs, and that any other place comparing status against 8 is changed the same way. A test should pin down that a successful cash payment shows tableIntegerAmount with "现金", and a scan payment shows the receivable amount with "扫码付款", whatever the status value.